The shared ad base view model still points at the old ad-SDK and listener-helper packages. Those are being retired as the project moves its ad types into one library package. It also calls the SystemInfo helpers through single-letter methods whose meaning is unclear (screen width, dp conversion, an activity liveness check). Other screens are being moved in the same pass, so this class needs to build against the new locations and readable names. Ad sizing, the liveness and enabled guards, and the finish callbacks must behave exactly as before.

BaseAdViewModel takes AdManager from app.ads.core and the doOnLoadSuccess, doOnLoadFailure, doOnAdDismiss and wrapAdRequest helpers from app.main.shared.common.ads.display. In three places it sizes a loader as SystemInfo.o(activity) minus SystemInfo.a(activity, 32), with a height of -1. In two places it guards with SystemInfo.u(activity) and calls finishCall and returns when that check fails. The binding comment says an already bound loader keeps its first activity, and the isActivityBound check enforces that. None of this logic is the problem. The problem is that the packages it imports from are being consolidated. MainActivity, AdNativeLifecycleLoader and AdDetailFragment are switching to lib.sdk.ads for AdManager, AdResult and NativeAd in the same pass. SystemInfo's o, a and u are being exposed as getScreenWidth, dpToPx and isActivityAlive.

I'll repoint AdManager to lib.sdk.ads.AdManager and take the listener helpers from app.ads.display. Then I'll swap every o/a/u call for the descriptive name, keeping the arguments exactly as they are: the 32 dp margin and the -1 height. I could leave typealiases or forwarding helpers in the old packages so this file wouldn't need to change. That would keep two routes to the same API alive, and the old packages are going away, so editing the call sites directly is cleaner. Importing through the AdListenerExtKt name is a different form from MainActivity, which imports doOnAdDismiss straight from app.ads.display. I still need to confirm that this form resolves in Kotlin and doesn't end up with two imports of the same helper.

The risk is a silent change in behaviour, not a logic change. If o and a were mixed up in any of the three setSize calls, the ad width would be wrong with no compile error. So each call has to read as screen width minus dpToPx(activity, 32). The liveness guard must still come before the isAdEnabled check in the standalone path, and finishCall must still fire on every early return. Comments in other files, such as AdDetailFragment's mentions of SystemInfo.u, o and a, now describe old names and probably need rewording. Any remaining callers of the old packages in files I haven't touched still need a search.

A test should check that the loader's size is the screen width minus 32 dp, with height -1. It should check that finishCall runs once and nothing loads when the activity is not alive or the unit is disabled. It should also check that a loader already bound to an activity isn't rebound to a second one.